The rich-text layout's public methods have misleading names. The method that appends text is called `append2`, as if it were a second variant, when it is the only way to add text. The method that scrolls on repeated keys is called `handleKeyRelease`, even though every canvas calls it from `keyRepeated` and real key releases are ignored. Callers should see names that say what these methods do, so the info, view and help screens read clearly and nobody wires them to the wrong event.

In InfoCanvas, every piece of text goes through `textArea.append2`: the bold header segments, the trial notice from `Strings.get(2003)` and the flagged body lines. `keyRepeated` calls `textArea.handleKeyRelease`. The layout class's own comments state the actual behaviour of `append2`. `append2` commits the pending style command and grows the offset by the string's length. The key method's comment says it scrolls on release, after `handleKey` has already acted on the press, yet every caller runs it on repeats. HelpCanvas even has a doc comment explaining that repeats go to "handleKeyRelease". The names are simply wrong, and the fix is to rename them to `append` and `handleKeyRepeat`. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller lives in this project.

This is a pure rename with no change in behaviour. Run flags, bold start and end, and `insertBreak` ordering stay exactly as they are. The definitions in RichTextLayout change. So do the comment there that mentions `append2` as the committing call, and the callers in InfoCanvas, ViewCanvas and HelpCanvas. HelpCanvas's doc comment needs updating too. The RichTextLayoutTest calls move to `append`. Other callers may exist, so I still need to search for any remaining `append2` or `handleKeyRelease` references so the build doesn't break. No new test is needed. The existing layout tests for wrapping, lists, quotes and style merging should pass unchanged, which confirms the rename kept the behaviour.